The tab adapter for the transition record history screen removes its page fragments through members whose names are unclear (a field and single-letter methods) and through a cast to an internal fragment-library transaction class. That is hard to read and likely breaks with library updates. Destroying a page should keep its current behaviour while using the ordinary public fragment APIs. The page list should be typed with a type that describes the history screen's tabs.

In destroyItem, TabPagerAdapter gets the fragment's manager from an unclearly named field, K1. It begins a transaction with u(), removes the fragment with x(), and then casts the transaction to BackStackRecord to call S(true). From the surrounding flow, S(true) is probably the commit that tolerates state loss, and the other members are probably the manager accessor, beginTransaction and remove. So I'll use getFragmentManager(), beginTransaction(), remove() and commitAllowingStateLoss(). These say the same thing through public API. They also drop the BackStackRecord cast and its import, which tied us to a library-internal class. I want to keep the allowing-state-loss commit rather than a plain commit(), because a plain commit could throw when pages are torn down after the state has been saved.

The early return when the manager is null stays as it is, and it still skips the super call. The pageTypes field and the constructor switch from PageType to the new HistoryTabType enum, which lists FRAGMENT_TRANSITION_RECORD and FRAGMENT_WORK_LOG in display order. Callers that build the adapter need a look so they pass that type. A test should check that destroying an item takes the fragment out of its manager. It should also check that a fragment with no manager is left alone.